The wedding-ready screen, like several sibling activities, still extends the MVP title-bar base activity with no type argument and reads the presenter as a plain property. That no longer fits the base class's current typed contract, so these screens need to build against it again. Behaviour must not change: on open, after a couple's info loads, and after an invitation is created, the screen must still refresh and fetch the unfinished wedding.

WeddingReadyActivity extends TitleBarMVPActivity with no type argument and reaches its presenter three times through the `presenter` property, each time casting to LoversPropView?. It calls onRefresh in initView, and getUnFinishWedding both in the INVITATION_CREATE_SUCCESS event branch and after a successful result sets the avatars, names and ring icon. DivorceActivity already writes TitleBarMVPActivity<LoversPropView>, so the base class is probably generic, and the presenter is probably meant to be read through getPresenter() rather than the property. I am updating WeddingInviteActivity, WeddingBookingActivity, UserSingleWoActivity, UserXiaoWoActivity and GroupDetailActivity in the same way, and DivorceActivity moves to getPresenter() as well.

I am passing LifecycleView as the type argument and keeping the existing casts, not typing the class as TitleBarMVPActivity<LoversPropView> the way DivorceActivity does. That keeps the change mechanical and leaves every call path as it is. Dropping the casts would mean first confirming that each presenter really implements the view type, which I have not done here. The null-safe `?.` chains stay, so a missing presenter still does nothing, as before. Any test should confirm that the screen builds and that getUnFinishWedding still runs on both the event and the successful load, and onRefresh still runs in initView.